The doctor search results screen can crash when the user leaves it while a search request is still in flight. When that request later fails, the error handler tries to reach the fragment's view, which is already gone. Pending search requests also keep running and delivering results after the screen's view has been torn down. A second problem: if the fragment is opened without a "key" argument, the search term becomes the literal text "null" and that is what gets searched. Leaving the screen mid-request should be harmless, and a missing key should not turn into a bogus query.

Right now `searchlist()` starts a request through `HttpMethodManger.getInstances().start(...)` with a `ResultCallbackListener` whose `onSubscribe` does nothing with the `Disposable`. Nothing holds the subscription, so it keeps going after the user navigates away. When it errors, `onError` calls `getView()!!.findViewById<ByRecyclerView>(...)`. If the view has been destroyed, `getView()` returns null and the `!!` throws. Separately, `initView` reads `arguments?.getString("key").toString()`, and calling `toString()` on a null String? gives "null".

My fix is to tie the request lifetime to the view. I'll keep a `CompositeDisposable` on the fragment, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroyView` before calling super. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and get a new one from the back stack. A disposed composite would immediately dispose anything added later, which would silently kill every future search. Scoping to the view, not to `onDestroy`, matches where the crash comes from.

Once the subscription is disposed, callbacks should stop arriving. Even so, I'll make `onError` null-safe with `getView()?....?.loadMoreFail()`. An error could land in the window before disposal runs, and a stray callback shouldn't be fatal. `onNext` probably touches the view too. I still need to check it, and `initClick`'s `!!`, which runs while the view exists and is fine. For the key, I'll fall back to the current `searchKey`, which defaults to "", so a missing argument keeps any previously set value instead of producing "null".

Tests should cover three things. First, destroying the view while a request is pending disposes it and no callback runs. Second, an error delivered with a null view does not crash. Third, re-creating the view after `onDestroyView` still lets a new search run and deliver results, which is the case `clear()` protects. I'll also check that a fragment created without arguments searches with an empty key rather than "null".